The mech5 SGPA screen, like its sibling calculator screens, refers to its base activity class and the ad SDK through short, unclear names such as `l`, `o` and `d`. That makes the screen hard to read and hard to maintain. It should use the ordinary AppCompat and Google Mobile Ads types, with the same behaviour: the same banner and the same app ID.

Today mech5 extends a class imported as `a.b.k.l`. In `onCreate` it calls `o.i.b(this, appId)`, builds a `d` via `new d.a().a()`, and passes it to `adView.a(...)`. From context these are the activity base class, the Mobile Ads initialiser, the ad request builder and the banner load call, but the names say nothing. Anyone editing the screen has to guess what each one does. The fix is to reference the public library types directly: `AppCompatActivity` as the superclass, `MobileAds.initialize` with the unchanged app ID string, `AdRequest.Builder().build()` for the request, and `adView.loadAd` to load it. I considered adding a helper that hides the ad setup. I'm not doing that, because every activity repeats the same three lines and a plain one-to-one rename keeps the edit mechanical and easy to review.

The sibling activities (civ6, m11, ece5, m33, m22, last) use the same unclear imports, so they get the same treatment in this pass. Otherwise the package mixes both styles. The rest of mech5 stays as it is, including the layout, the view lookups from `R.id.s00` onward, and the calculate, clear and save handlers. A check should confirm that the project builds against the real AppCompat and ads dependencies, that mech5 still opens and requests a banner, and that Save still launches the save screen with the displayed text.